Download status checks compare against bare numbers: 400 means "finished" and 100 is used when a new record is saved as waiting. These magic values are unclear and can drift from the download SDK's own status codes. The status logic should read clearly and stay in step with the SDK's definitions.

Today VideoListAdapter decides whether a video shows the downloaded-state drawable by checking `tmpRecord.getStatus() == 400`. DownloadClickListener does the same check before starting MediaPlayActivity, and it creates new DownloadRecord entries with a status of 100. These numbers are probably meant to match the status codes the bokecc `Downloader` reports. Because they are written as raw literals, readers can't tell what they mean, and a change in the SDK would break them without any warning. I'll use `Downloader.FINISH` and `Downloader.WAIT` from `com.bokecc.sdk.mobile.download.Downloader`, which means adding that import here. I prefer those constants to new app-local ones because the SDK is the source of these values.

The records already saved keep their stored integers. So swapping in the constants only keeps behaviour the same if `FINISH` equals 400 and `WAIT` equals 100, which I still need to confirm against the SDK. Other places that compare statuses against literals still need a look too, probably in the download list and the task handler. A test should check that a record whose status is `Downloader.FINISH` gets the finished drawable, and that any other status does not.